The lock service registers its call-state listener with a bare number, 32, and a comment is needed to say what that number means. I want the registration to read clearly on its own, with the same behaviour. That way later readers can confirm which phone events the listener gets without looking the number up.

In the service's start-up path, the code gets the TelephonyManager, creates a CallStateListener, and calls tm.listen with the literal 32. A comment above the call explains that 32 is PhoneStateListener.LISTEN_CALL_STATE, so only call state changes reach the listener. The framework defines that constant with the same value, so using the named constant changes nothing at runtime. It only makes the code say what it means and removes the need for the comment to decode the number. I'll cut the comment down to the intent: only call state changes reach the listener.

PhoneStateListener has to be imported in this file. It may already be in scope because CallStateListener is probably a subclass of it, but I still need to check. The same cleanup is happening elsewhere, with getSystemService("audio"), resultCode != 0 and AM_PM == 0, so this fits that pattern.

No behaviour changes, so there is no new logic to test. A test could still pin down that the listener is registered with LISTEN_CALL_STATE only and no other event flags.